The observer for the create-product result names its parameter "resposne", a misspelling. Similar observers elsewhere use vague names such as "strings" or "value1". These names make the callbacks harder to read and search. The parameter names should be spelled correctly and say what they hold, with no change in behaviour.

In observeData, the Observer on viewModel.getCreateProductResult() takes a CreateProductResponse parameter named "resposne". That name is used for the null check, for showMessage(checkExp()), and for the getSuccess() == 1 test that decides whether tabIndex moves. Nothing is broken. The typo is only noise, and it makes "response" searches miss this callback. I rename it to "response" at every use inside the method. A rename is local to the anonymous Observer's method body, so the tab logic guarded by hasAttr && hasPic stays exactly as it is.

I am doing the same kind of cleanup in related view models. In ReleaseProductViewModel, "strings" becomes "attrJson", because it is a single String. In CreateCompanyViewModel, the outer and inner addSource callbacks become "first" and "reply" instead of "value" and "value1". Inside the inner lambda I need a name that doesn't shadow the outer one, so "reply" works. Since it is purely a rename, no new tests are needed. A compile and the existing checks should be enough.